Constraint values in the layout code are built through several separate helpers. The intrinsic measurement defaults in IntrinsicMeasurePolicy call ConstraintUtils.create, while the layout helpers use ConstraintsBuilder and ConstraintsReader. Anyone reading or changing intrinsic measurement has to know which helper each place uses and has to trust that they all encode constraints the same way. Constraints should be created and read through one shared Constraints entry point across the codebase, so the code is easier to follow. The four intrinsic defaults must still return the same widths and heights as they do now.

IntrinsicMeasurePolicy has four default methods: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each one builds a packed long of constraints, wraps the measurable in an IntrinsicMeasurableWrapper with a dimension and a min/max flag, and calls measure. It then returns the width or the height of the result. The width queries pack `i` into the second slot with a trailing 13. The height queries pack it into the fourth slot with a trailing 7. All four build the constraints through ConstraintUtils.create. Other layout code, such as LayoutHelpers.forAxis, copyWithZeroMinWidth and copy, goes through ConstraintsBuilder and ConstraintsReader instead. That split between helpers is what I want to get rid of.

I am moving every constraint creation and read onto Constraints. Creation uses Constraints.constraintsOf, and reads use Constraints.minWidth, maxWidth, minHeight and maxHeight. In this interface that means replacing ConstraintUtils.create with Constraints.constraintsOf and passing the exact same argument list, trailing mask included. I am not rewriting the calls with named setters or dropping the mask. The point is to keep the packed value identical, so the intrinsic results do not shift. That only holds if Constraints.constraintsOf has a five-argument form that reads its last argument as a default mask the same way ConstraintUtils.create does. I still need to check that before relying on it. The four-argument calls in LayoutHelpers suggest a shorter overload exists as well.

Other code has to move at the same time. LayoutHelpers switches to Constraints. IntrinsicSizeNode takes MeasurableItem and now reads Constraints.maxWidth when it computes the intrinsic height. FlowOverflowState now uses LayoutHelpers.forAxis and the named intrinsic methods. Any remaining callers of ConstraintUtils.create, ConstraintsBuilder or ConstraintsReader probably also need migrating. After that I can decide whether the old helpers can be removed. The layout-direction handling and the wrapper byte of 2 stay as they are.

A test should check each of the four defaults with a policy whose measure echoes the constraints it receives. For width queries it should pin that max width equals `i`. For height queries it should pin that max height equals `i`. In both cases the unconstrained side should stay unbounded, as the mask defines it. It is worth covering `i` at zero and at a large value near the packing limits, so that any difference in encoding between the old and new builders shows up.